The screenshot-saving code in MainActivity repeats the same block three times to show a failure toast from the background thread: twice for "Can not take Screenshot" and once for "SD Card not available!". This duplication is tedious to read and easy to get wrong when messages change. The messages and their behaviour should stay exactly as they are, with the repetition gone.

Right now saveBitmap handles three failure paths: an IOException while writing, the else branch for the inner check, and the outer branch when the SD card is missing. Each one builds its own anonymous Runnable, hands it to runOnUiThread, and shows a short Toast with a fixed string. The method runs on the screenshot task's background thread, so a toast can't be shown there directly and the hop to the UI thread is needed. What varies between the three copies is only the text. I'll move that into one private helper that takes the message as a final String, posts to runOnUiThread, and shows Toast.LENGTH_SHORT against MainActivity.this. I'll add a short comment explaining why the UI-thread hop exists, so nobody later "simplifies" it into a direct Toast call.

I'm not pulling the strings into resources or changing the wording. That would be a separate change, and it would alter what users see. Behaviour on each path stays the same, including printStackTrace in the catch. The other receiver cleanup is unrelated to this file. A test, probably a manual one, should check that each failure path still shows its exact message without crashing from the background thread.